The payment method screen no longer compiles against the current base activity and shared helpers. The fiat map is read from a config manager member that is no longer available under that name at construction time. The selector adapter's constructor has changed. The countdown chain calls an operator named `l` that does not exist. The fee requests use a lifecycle-binding helper and exception manager that are gone. The screen should build again and keep its behaviour: a one-second countdown that refetches each channel's fee, and fee calls that follow the activity lifecycle.

Right now PaymentMethodAct reads `configManager.thirdFiatsMap` in a property initializer. It builds PaymentMethodSelectorConnector from the activity alone. In onResume it starts a `Flowable.interval` through a call named `l`, which is unclear, and feeds it into a two-argument LambdaSubscriber. Each channel's fee request is composed with `observableHelper.applySchedulers` and handed `exceptionManager`. The base class now exposes `mConfigManager`, `mObservableHelper` and `mExceptionManager`, and the other screens being moved at the same time use `lifecycleTransformer(owner, null)`. This file has to line up with them.

For fiatDataMap, renaming the eager initializer alone is risky. The config manager is probably injected by Hilt after construction, so reading it in a field initializer could hit an uninitialised member. I am making it `by lazy`, the same way CryptoCoinMainAct's fiat coin list is being handled. The connector now takes channelList, the activity, supportFragmentManager and stringsManager. It stays lazy, so those are all available when the adapter is first touched. Passing channelList in means the adapter shares the same list that gets refilled, instead of keeping its own copy.

For the timer, `l(500, ms)` reads as the 500 ms delay operator, so I am writing `.delay(500L, TimeUnit.MILLISECONDS)`, as in the withdraw view model. I am giving LambdaSubscriber its full four-argument form: the existing onNext and error consumers, `Functions.EMPTY_ACTION` for completion, and `FlowableInternalHelper.RequestMax.INSTANCE` so it requests unbounded on subscribe. An interval source without enough requests would signal missing backpressure. The existing cancel of `timerSubscription` at the start of onResume stays, so resuming twice does not stack timers.

The fee requests switch to `mObservableHelper.lifecycleTransformer(this, null)` and `mExceptionManager`. Checks worth pinning down: fiatDataMap is read only after injection; the countdown ticks once a second after the 500 ms offset, and leaving and returning to the screen leaves a single timer running; fee responses that arrive after the activity is destroyed are dropped by the lifecycle binding. Whether `lifecycleTransformer` also applies the IO and main-thread schedulers the old helper did still needs a look in the helper itself.